The parameter of insertNotification is named "Notification", with a capital letter, in both the DAO interface and its implementation. That breaks Java's lowerCamelCase convention for parameters and reads like a type name. Rename it consistently so the API is clearer and linters stop flagging it.

Right now DAO_Impl.insertNotification takes a NotificationEntity named "Notification" and passes it straight to __insertionAdapterOfNotificationEntity.insert inside a transaction. First it calls __db.assertNotSuspendingTransaction(), and the transaction is committed through setTransactionSuccessful and endTransaction. The capitalised name works, but a reader could mistake it for a class reference. The same name also appears in the DAO interface declaration, so the two should be changed together to keep them matching, even though Java does not require parameter names to agree.

The fix is a pure rename to "notification" in both places. The transaction handling and the adapter call stay as they are. Parameter names are not part of the method signature, so callers and overrides are unaffected, and no behaviour changes. There is nothing new to test. Existing tests of notification insertion should keep passing, and a compile of both files confirms that no leftover reference to the old name remains.